The core utility classes for file paths and permissions have been reorganised and renamed. DeviceApi still calls the old path helper and the old permission check, so the module no longer compiles against core. It needs to be brought in line so the image save and permission query bridges keep working.

DeviceApi builds a path for a saved base64 image. It puts the image directory from FilePathUtil.getImageDirectory() before a timestamped ".jpg" name. It also answers the permission query by calling PermissionUtil.isPermissionGranted(context, permissionsType).booleanValue() and mapping the result to 1 or 0. In core, the path helpers are now AppPaths and the permission check is PermissionUtil.hasPermission. Other callers are being moved to the same names, for example AudioApi and ComingCallSettingActivity. So I swap the image path call to AppPaths.getImageDirectory() and the permission call to hasPermission, keeping the fully qualified style this file already uses for the path helper.

I drop .booleanValue(). hasPermission probably returns a primitive boolean, and I still need to confirm that. I also need to check that the overload taking an int permissionsType exists and still throws IllegalArgumentException for unknown types, because the catch block depends on that.

Two things are worth testing. The permission bridge should still return 1 or 0 for a granted or missing permission. The saved image should still land in the image directory, which means getImageDirectory() must keep its trailing separator.